Several binding classes inflate their layouts through hard-coded numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens, inflation loads the wrong layout or crashes. Each binding should always inflate its own named layout.

ProductDetailsBinding.inflateInternal passes the literal 2131558512 to ViewDataBinding.inflateInternal and then casts the result to ProductDetailsBinding. That integer only matches the right layout for one particular resource table. Once any layout is added, IDs can shift. The call would then inflate some other layout, and the cast would throw ClassCastException or bind the wrong views. The fix is to refer to the layout by name, R.layout.fragment_coupon_details_bottom_sheet, and import com.misano.leannutri.R.

I could keep the numbers and add a comment naming the layout, which InAppPopUpBinding's comment, reading only "layout resource id", does not do. That still breaks silently on the next resource change, so symbolic references are the only durable option. The same swap applies across the other binding bases, such as VoiceSearchBinding, ServiceActivationBinding, TopicItemBinding and MethodSelectionBinding. Each has its own layout and needs the R import. InAppPopUpBinding's now-stale ID comment needs a look. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.